The real-name authentication request, like many other API calls in the app, points at its own base host. The endpoints are scattered across several unrelated hosts, so some calls reach the wrong server. Every API call should go to the one service host the backend now runs on. The shared crypto and HTTP helpers should also be imported from their package under the app namespace.

In this click listener, the real-name branch builds a JSON payload and encrypts it with a fresh key from CryptoUtils. It sends data and key as params with method 2 through an HttpRequest built from d3.newRequest. The realName URL is written out twice: once to build the request and once as the tag given to ApiCallback. Other screens say the tag must equal the string their onResponse branch matches, or the reply is dropped. So both literals here have to point at the same new host. Whatever listener handles this response probably compares against that string too, and I still need to check it and update it in step. The crypto and HTTP imports also move to the app-prefixed packages, and the call sites stay as they are.

I'm keeping the repeated inline literal rather than pulling out a shared base-URL constant. The sibling files being changed alongside this one edit their literals the same way, and a constant would spread the work far beyond the host switch. A test should check that the realName request goes to the single service host with the data and key params and method 2. It should also check that the callback tag equals the string the response handler matches, so the reply is not dropped.